Logging calls across the app wrap their message in a redundant cast to Object, for example `log((Object) ("kk=" + kk + ...))`. The casts add noise and make the log lines harder to read. The calls should pass the message string directly, with the log output left unchanged.

In CountryListActivity, two calls wrap a concatenated string in a cast to Object. One is the debug line that logs the default locale against ScreenUtil's language code. The other is the info line that reports the resolved country code before showLocatedCountry. The same pattern appears in many other classes, on logger entry points such as getInstance, main, debugLog and apConfig. It calls log, info or debug with `(Object)` wrapped around a string. The cast does nothing for the reader, and dropping it is purely a readability cleanup.

The one risk is overload resolution. If a logger has both a String and an Object overload, removing the cast makes the String one the target. I still need to check the logger class to confirm that the String overload, if there is one, formats the message the same way. I'll sweep the remaining call sites too, for consistency. A test should pin down that the emitted text is unchanged, for example "Get country code is CN" when the country is "china".